The ODF element classes in this package no longer agree on where the shared runtime support types live. The pivot cache definition class still points at older locations for the async result, stream context, XML reader/writer, string switch map, the async invocation helpers and the base class of its nested callback types. Sibling classes each point somewhere different again. The package should build against the one current set of support types, so that these classes compile and their asynchronous begin/end callbacks behave as before. Public method names and signatures must stay the same.

Right now `PivotCacheDefinition` imports `AsyncResult` and `StreamContext` from `ms.System`, and `XmlReader`/`XmlWriter` from `ms.System.Formatting`. It takes `StringSwitchMap` from `ms.runtime`, and `DelegateCall`/`DelegateInvoker` from `ms.core.System.async`. Its three nested callback types, `DefinitionHandler`, `DefinitionSupplier` and `DefinitionConsumer`, extend `com.aspose.slides.ms.System.LockCollection`. Each exposes a begin method that wraps the abstract call in an anonymous `DelegateCall` passed to `DelegateInvoker.beginInvoke`, and an end method that calls `DelegateInvoker.endInvoke`. The supplier also pushes its result in the async body and reads it back with `peekResult` after ending.

The neighbouring files show the problem is not local. `LineSeries` uses `ms.util.StringSwitchMap`, `ms.convert.LockCollection` and `ms.convert.formula.XmlReader`. `OfficeDocument` uses a lowercase `ms.system` package and a `delegates` subpackage for the invoker. `CacheHierarchy` mirrors this file's old layout. Every class guessed its own location for the same support types, and they cannot all be right. I'm settling on one set. `AsyncResult`, `StreamContext` and the callback base `MulticastDelegate` come from `ms.convert`, as does `SystemException` where a file needs it. `XmlReader` and `XmlWriter` come from `ms.System.Xml`, `StringSwitchMap` from `ms.lang`, and `AsyncInvoker`/`AsyncCall` from `ms.core.System.convert`.

I could write fully qualified names at each use site, as `LineSeries` and `OfficeDocument` partly do today. That scatters the package path through the bodies and makes the next move just as painful. So I'll import `AsyncInvoker` and `AsyncCall` once at the top and use the short names. For the base class I'll keep the fully qualified `com.aspose.slides.ms.convert.MulticastDelegate` in the `extends` clauses, because that is the style this file already uses there; it's only a path change. The anonymous-class shape, the captured final parameters and the `this, streamContext, state` constructor arguments stay the same. The end methods still pass `this` along with the result.

Several things need checking rather than assuming. `MulticastDelegate` has to provide `pushResult` and `peekResult`, or `DefinitionSupplier` breaks. `AsyncCall` needs a constructor taking the delegate, a `StreamContext` and an `Object`, plus an overridable `invoke()`. `AsyncInvoker.endInvoke` has to accept the delegate and an `AsyncResult`. The XML reader and writer under `ms.System.Xml` must expose the members the rest of this class calls. Any code outside this file that subclasses these nested types, or treats them as `LockCollection`, changes its view of the supertype and probably needs a look.

Every other element class in the package that still uses the old paths needs the same treatment, including `CacheHierarchy`'s thrown `SystemException`, `LineSeries`'s `SeriesCallback`, and `OfficeDocument`'s handler, writer and factory. Otherwise the package stays half-migrated and still fails to build.

A test should first confirm the package compiles. Then it should exercise each callback round trip. A handler's `beginHandle` followed by `endHandle` must have invoked `handle` with the same instance. `beginSupply` then `endSupply` must return exactly the object `supply` produced. `beginConsume`/`endConsume` must deliver the passed definition to `consume`. Passing a non-null state object should also work, so the constructor argument order is pinned down.